Several Robolectric test classes each carry their own copy of the same two helpers: a bounded loop that idles the main looper until a condition holds, and a setUp block that hand-builds a PackageInfo and installs it in the shadow package manager. The copies have already drifted, since the comments test gives up sooner than the others. The helpers should live in one shared place that each test uses, so a fix or a change of bound is made once.

Right now CommentsTest has a private waitFor that loops up to 400 times. Each pass idles the main looper via shadowOf and sleeps 10 ms, and at the end it asserts the condition with assertTrue. ManageTest, PushCacheTest, IdleWifiSilentXpkTest and UpdateTest have the same method with a bound of 1000. CommentsTest's setUp also builds a PackageInfo for PKG with versionCode 14 and versionName "1.4", an ApplicationInfo whose sourceDir is "/data/app/" + PKG + ".apk", and installs it. ManageTest does the same with 10 and "1.0". I'll move both into one final class of static methods in the root test package and statically import them. That way every call to waitFor(...) stays as it is, and setUp shrinks to one installPackage(context, pkg, code, name) call. A shared base class would be worse: the tests live in different packages and it would force an inheritance chain on them just for two helpers.

The shared loop uses 1000, so the comments test now waits longer before failing. Passing runs are unaffected. In CommentsTest the ApplicationInfo, PackageInfo and Looper imports become unused. I still need to check whether Callable, shadowOf and assertTrue are used elsewhere there before touching them. UpdateTest installs its package inline too, and it probably sets something extra, so I'll look before folding it in. No new test is needed. The existing suites passing unchanged is the check that the helpers behave the same.